The info-flow module adapters still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts that the compiler no longer needs. These are noise, and lint flags them as redundant. Clean them up across the adapters so the bind code reads plainly and keeps behaving exactly as before.

In the hot-item adapter's bind method, the nested RecyclerView is fetched with an explicit `(RecyclerView)` cast on `holder.getView(R.id.recyclerView)`. Sibling adapters drop the same kind of cast on the same call, so `BaseView.getView` is probably generic in its return type and infers the target from the assignment. That makes the cast redundant. It is the same for `View.findViewById`, which has been generic since API 26. Dropping the cast leaves the type check and the runtime behaviour as they are. The layout manager and inner adapter are still created on every bind.

I only remove casts where the result goes straight into a typed local or field. Casts that are passed as arguments, such as `(SimpleDraweeView)` handed to `ImageLoader.load` or `(LayerIconsAvatar)` before a method call, stay. There is no assignment target for inference there, so they are still needed. No test is needed beyond a clean compile.